The service controls in the app.control package don't build cleanly. Activating the DNS service and the WireGuard VPN goes through an oddly named helper, `d1_2`, in the appcompat widget package, and the two paths call different methods on it (`u` and `o`) for what should be the same foreground start. The shortcut code still reads the VPN state through an `isActive()` call. Java callers can't reach these controls as plain static calls. I want the same activate, deactivate, URL-opening and shortcut behaviour, resting on standard AndroidX APIs that compile and that Java code can call directly.

Today `activateDns` sets `App.dnsService` status to true before it sends any start request. `activateVpn` does the same with `App.vpn`. Both then check whether `Build.VERSION.SDK_INT` is above O. If it is, DnsService is started through `d1_2.u` and WireGuardVpn through `d1_2.o`. Otherwise they fall back to a plain `startService`. It is unclear what `d1_2` is or why the two paths use different members of it. It sits under `androidx.appcompat.widget`, which is not where a service-start helper belongs. The intent at both call sites is plainly a foreground service start with the DNS or VPN action, so I'll use `ContextCompat.startForegroundService` for both. That also lets `MainActivity` and `Context` go through one call.

I am keeping the `> O` comparison as it is. That means API 26 still takes the `startService` branch. The status-before-start ordering stays, as do the null-context handling in `deactivateDns` and the stop sequence in the deactivate methods. Whether the version bound itself is right still needs a separate look.

`ServiceControl` is a Kotlin `object`. The new `MainActivity` imports it, and other callers, probably some in Java, want to call `ServiceControl.activateVpn(...)` directly rather than going through `INSTANCE`. So I'll mark each public function `@JvmStatic`, including `addActivateShortcut`, which keeps its `@RequiresApi(N_MR1)`. `addActivateShortcut` currently reads `WireGuardVpn.isActive()`. I'll switch it to the `active` property. That depends on `WireGuardVpn` exposing `active` as a companion-level property, which I need to confirm in that class. Other callers of `isActive()` also need a check.

For tests, Robolectric is already driving the splash into `MainActivity`. A test should pin down several things. Calling `activateVpn` and `activateDns` on an SDK above O should record a started service intent for `WireGuardVpn` or `DnsService`, carrying `ACTION_ACTIVATE` or `ACTION_ACTIVATE_DNS`. The status LiveData should flip to true first. On O itself, the plain start path should be taken. The shortcut label should follow `WireGuardVpn.active`.